The mesh code in CFPPChronos builds face normals in three separate places, and each one rejects degenerate triangles using a hard-coded literal of 0.000001f. That is nine copies of the same magic number for the two edge lengths and the cross-product length. If anyone tunes the tolerance, they have to find every copy, and the copies can quietly drift apart. I want these checks to use the project's shared epsilon, so degenerate-triangle handling is consistent with the rest of the math code and the tolerance is defined in one place.

Each of the three normal-computation blocks does the same thing. It takes two edge vectors into tmpVec and tmpVec2 and measures their lengths l1 and l2. If either is below 0.000001f, it skips the triangle with continue. Otherwise it divides each edge by its length, crosses them into normal, and skips again if the resulting length is below 0.000001f, before normalizing. The comments in the first block explain the intent: short edges mean a degenerate triangle, and a near-zero cross product means parallel edges and no usable normal. The logic is sound. The problem is only that the threshold is a bare literal repeated nine times.

MathUtils already has an EPSILON constant, and this is exactly the job it is for. So I will replace every 0.000001f comparison in these blocks with MathUtils.EPSILON rather than introduce a local constant in this class. A class-level constant would remove the duplication here, but it would still sit apart from the tolerance the rest of the math code uses. Pointing at the shared one means a single knob. The comparisons stay strict less-than, and the control flow with continue stays as it is, so only the threshold source changes.

The thing to check before doing this is the actual value of MathUtils.EPSILON. If it equals 1e-6, behaviour is identical. If it differs, the set of triangles skipped changes. A larger epsilon would drop very small but valid faces, and a smaller one would let nearly parallel edges through, producing noisy normals. The comment in the first block also says "shorter than 1e-6", so if the constant differs, that comment needs rewording to refer to the epsilon instead of a number. I should also check that MathUtils is already imported in this file. If it is not, I need an import, or the code won't compile.

For testing, I would feed each of the three paths some triangles. One should have a zero-length edge, one collinear vertices, and one should be a normal, well-formed triangle. The first two should be skipped and the last should get a unit normal. Ideally I would also compare the computed normals on an existing mesh against the values before the change, to confirm nothing shifted.